The adapter for album categories picks its item layout with a switch on bare numbers from 10 to 24. Nothing says which content type each number means, so a reader has to look elsewhere to learn that 10 is the banner or 18 is the video row. The same numbers are used by the adapter for the chosen feed, and nothing stops the two from drifting apart. Each case should name its content type through the definitions the chosen-feed adapter already owns, and the layout and holder chosen for every type should not change.

Right now onCreateViewHolder switches on the raw viewType. 10 inflates item_discover_banner into a BannerViewHolder. 11 and 17 share item_discover_album_3 with AlbumViewHolder2. 12 through 15 and 21 use item_discover_album with AlbumViewHolder. 16 uses item_discover_album_4 and 24 uses item_discover_album_2, both with AlbumViewHolder. 18 and 19 are the two video holders, 20 is MusicListHolder1, 22 is goods and 23 is the top holder. Anything else falls to the default item_discover_album branch. The comment above the switch already warns that binding dispatches on holder class and not on type, so the layout and holder class are the only things this switch decides.

The problem is readability and coupling, not behaviour. These type ids probably come from the same data that ChosenAdapter renders. So I'll refer to ChosenAdapter's named constants, TYPE_BANNER, TYPE_H1X1, TYPE_URL, TYPE_H2X1 through TYPE_H3X2, TYPE_RC, TYPE_V1, TYPE_V2, TYPE_L1, TYPE_L2, TYPE_GOODS, TYPE_P3X1 and TYPE_MP. I won't define a second set here. A local copy would bring back the same risk of drift under nicer names. Java switch labels must be compile-time constants, so each of these has to be a static final int. If two of them ever shared a value, the compiler would reject the switch, which is a useful guard.

The main risk is getting the mapping wrong. Each constant has to hold exactly the number it replaces: banner 10, H1X1 11, URL 17, and so on up to MP 24. I still need to check each value in ChosenAdapter before relying on it. The default branch and every layout and holder pairing stay as they are. The comment above the switch still mentions 11 and 17 by number, which stays accurate as long as the values hold. The same cleanup is happening elsewhere: MyInformationFragment's 434 request code for AddPlayListActivity becomes a named UIHelper constant. Whatever onActivityResult compares against probably needs a look so both sides use that name.

A test should create a holder for each former number and check the holder class and inflated layout. It should confirm that 10 gives a BannerViewHolder, 11 and 17 give AlbumViewHolder2, 18 gives a VideoViewHolder, and an unknown type such as 99 falls to the default AlbumViewHolder. It should also assert the numeric value of each ChosenAdapter constant, so a later renumbering fails loudly.